The BLE service class is hard to read and maintain. Log calls repeat the literal tag "ObrorixLinkBLE" instead of using one tag. Several locals have unclear names (actLabel, carray, newarray). There is a redundant nested mode check and some needless boxing and declare-then-assign code. I want the class tidied so logging uses a single tag, names say what the values are, and the redundancy is gone. Nothing should change at runtime: scanning, device labelling, allow-list filtering, packet forwarding, streaming start and disconnect must all work exactly as they do now.

Right now about a dozen Log.e and Log.w calls spell out "ObrorixLinkBLE" by hand. They cover scan parsing (the three "Device version not supported!" branches), Bluetooth initialization, disconnect, startStreaming and the command characteristic lookup. The class probably already declares a logTag for this purpose. I'll route every one of these calls through it so the tag lives in one place. Before I do, I need to confirm what logTag holds. If its value differs from the old literal, anyone filtering logcat by that string will see a change, and I want that to be deliberate.

The scan callback reads a stored label into actLabel. The name tells a reader nothing. It is the label persisted in labelStore for the device id, so I'll call it storedLabel. The formatting logic stays as it is. A stored label equal to the id still counts as no label. Type 3 still shows the text after the sixth character, or the id if the label is short. Type 4 still parses the label as decimal and prints " - A" plus five uppercase hex digits. In the notification handler, carray and newarray become value and packet. That buffer is the characteristic value shifted right one byte, and the prefixes 0x14, 0x18, 0x1c, 0x20 and 0x2d go with channel indices 0 through 4. Sync still leaves byte 0 at zero, overwrites byte 1 with 0xf0 and uses channel 5. Only the names move.

Inside the Empalink allow-list filter, the inner condition re-tests isEmpalinkMode() even though the enclosing if already checked it. I'll drop the repeated call and keep only allowedDeviceIds.contains. Behaviour only changes if isEmpalinkMode() has side effects or can flip between two back-to-back calls, and I don't expect either, but it is worth a glance at deviceManager. I'm not going to merge the two ifs into one condition, because the else branch belongs to the mode check and must keep that meaning.

writeCharacteristic returns a primitive, and two places box it into a Boolean for no reason. In disconnect I'll use a plain boolean. In startStreaming I'll assign the call straight into the existing result and test that, instead of going through a temporary resultBoolean. The log still fires when the write isn't queued, and the method still returns whether the write was queued. I'll keep the comment saying this is queued, not confirmed. In enableNotification the service variable is declared as null and then assigned on the next line. I'll fold that into one initialized declaration, which doesn't change its behaviour.

Nothing outside this class should need to change. The public signatures stay the same, including enableNotification returning Boolean, since callers may depend on it. I'll still search for any reflection or string-based references to the local names, though that seems unlikely. I won't rename the class or its public members here, and I'll leave the label and packet comments intact apart from adjusting them if they mention old names.

Since this is meant to preserve behaviour, tests should lock down the observable outputs. For an E4 device with stored label "1234", the label suffix should be " - A004D2". An E3 label longer than six characters should show the text after the sixth character. A stored label equal to the device id should add nothing from the store. In Empalink mode, only ids in allowedDeviceIds should be accepted. Each data characteristic should reach handlePacket with the right prefix byte and channel, and the payload should sit at offset 1. For sync, byte 1 should be 0xf0 and byte 0 zero. startStreaming should return false and log a warning when the write can't be queued.